In AlertCancelableDialog.onOkClick, the local copy of the task goes by the name "responser". That name is unclear, and readers have trouble telling what it holds. The local should get a name that plainly says it is the task object, and behaviour should not change.

Today onOkClick reads the task property once into a local called responser. It null-checks it and then closes over it in every callback passed to PluginLoop.loop.submit: run, pre, post (which first clears mAbortable under mLock), success when the data is non-null, failure, and the abort lambda that clears the handle before calling abort. The comment above explains why the read happens only once. "Responser" does not describe that. The value is just the task snapshot, so I'll rename it taskObject. That ties it to the task property and keeps it apart from the property itself. I'm not considering naming it "task", because that would shadow the property.

This is purely a rename. The single read, the null check, the locking around mAbortable and the order of the callbacks all stay as they are. Every use sits inside this method, so nothing else needs to change. Existing tests should keep passing. Apart from compiling, there is no new behaviour for a test to pin down.